ChildrenTransform builds its child-section pipeline by calling RxJava operator classes inside io.reactivex.internal directly, through names that are hard to read. The goal is to use the public Observable and Single operator methods instead, so the intent is clear and the pipeline doesn't depend on internal classes.

Right now invoke wraps Observable.A(p1).n(LambdaAdapter(ChildSectionMapper(viewModel), 13)) in an internal observable operator, g_2. It takes a ScreenHost as the initial container and BiConsumerAdapter(ListAdder) as the accumulator, so it acts as a collect. The resulting Single is then passed to an internal single operator, i, along with IndexedConsumer(ListCopier, 10), and that acts as a map. Both amount to constructing the operator object by hand. The public methods collect and map build the same operators and are the supported way to do it. Using them lets me drop the internal import and makes the comment about collecting and copying match the code.

I keep the arguments and their order exactly as they are: ScreenHost as the supplier, ListAdder as the accumulator, ListCopier through IndexedConsumer with tag 10, and the viewModel.schedulerProvider handoff to k_2.A. That way behaviour shouldn't change. Observable.A and .n are also unclear names, and I leave them as they are for now. A test should check that a list of children comes out as one copied list, in the original order, and that an empty input produces an empty list.